The clock ticker's code is hard to follow. Its constructor parameter is called "wcv", and run() copies the clock into a throwaway local "vv" just to invalidate it. The names should read clearly, with the ticking behaviour exactly as it is now.

ClockTicker keeps a final DigitalClock reference. On each run it sets the clock's calendar to the current time and sets the text using DateFormat with the clock's format. It then calls invalidate through a local alias and schedules the next tick on the next whole second. The constructor parameter "wcv" and the alias "vv" tell a reader nothing, and the alias adds nothing because the field is final and already in scope. So I will rename the parameter to clock and assign it with this.clock, then call clock.invalidate() directly.

This is purely a readability cleanup. The order of operations stays the same: update the calendar, set the text, invalidate, schedule. The field name stays the same, so anything that reads clock from outside this class is unaffected. The only thing to watch is shadowing in the constructor, and this.clock handles it. No new test is needed beyond checking that the existing tick behaviour still updates the text and redraws the view.